Our data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…"). That makes the JSON mappings hard to read, search for and review, and it doesn't match how the annotation is normally written. The models should use the plain SerializedName name, and the JSON keys and defaults should stay exactly as they are.

In SmeUser every constructor property carries @b_2("…"), where b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, since Gson sees the real annotation type either way. It only hurts readability. Nobody grepping for SerializedName finds these mappings, and a reader has to go look up what b_2 means. The same alias shows up across many other model classes: UpdateNotificationSettingsBody, LockedStatus, TotalResults, the peltaren fee classes, SessionId and others. So I'm fixing it as one consistent sweep and not just in this file. I'll drop the alias from the import and write the annotation as SerializedName everywhere.

The risk is in keeping everything else byte-for-byte the same. Every key string stays as is: "id", "consultant_limit", "pending_session_request", "email_enabled", "sms_enabled" and the rest. Every default and nullability stays as well. Where a class uses the @field: use-site target, as OupCity and Service do, I keep that target and only swap the name. Dropping or adding targets would change where the annotation lands. Where a class uses no target, as SmeUser does, I leave it that way too. There are more files beyond those I've listed, so I'll search the whole project for any remaining b_2 to catch them all. A useful test would round-trip SmeUser through Gson with snake_case keys and check that consultantLimit, emailEnabled and similar fields populate as before.